During an exam, the answers a user picks stay on the device until they press submit. If the app closes, crashes or loses the session partway through, everything chosen so far is lost and the server has no record of it. Each answered question should be saved to the server as soon as the user leaves it, whether by going to the next or previous question or by opening the question menu. That should happen without waiting for submit and without recording a final result. If the server rejects a save, the user should see its message.

Right now the menu, prev and next buttons in the click handler only call showMenu or showQuestion, so each choice lives only in the QuestionBean's selectOptions. Nothing reaches the server until submit sends everything through examine_commit. The test I want is simple. Pick "100Mbps" on the first question and press next. The progress should read "2/4", the stub server's draft store should hold ["20111"] under question 2011 for zhangsan/201, and no exam result for 201 should be recorded. So the save must call a separate single-question endpoint, examine_commitSingle, and must not reuse the submit path.

I'll write one helper and call it before showMenu and before each showQuestion call, while current still points at the question being left. That is simpler than hooking into showQuestion, which probably also runs on first load, when nothing needs saving. The helper returns early if the exam isn't editable, a submit is in progress or done, examineId is null, the question list is empty, or the current question has no selection. That keeps review mode and empty questions from causing useless requests. The body sends username, ticket, osType, examineId, questionId, and the selections serialized with JSON.toJSONString. I'll pass false as the last RequestBaseBean argument, probably the progress-dialog flag, so moving between questions isn't blocked.

For the reply, I assume the request layer hands back the whole response text in msg.obj, with code, description and data. So the handler gets a new examine_commitSingle case, parsed with fastjson's JSONObject, which needs its own import. It shows a short Toast with the description when the code isn't "200" and otherwise does nothing, since a successful draft save needs no feedback. I'll check that arg1 == 1 really marks a successful transport in that layer.